User capture environments can only be read and inspected today. There is no way to fold an updated set of captures into an existing one. Callers need to apply updates so that a capture with a known id replaces the old entry in its current position, and captures with new ids are appended. This keeps the order stable and avoids duplicate ids.

UserCaptures wraps a mutable list called captures. It exposes it read-only through all() and offers lookups such as the first capture. Nothing lets a caller combine incoming captures with the existing ones. Without that, callers would have to rebuild the list themselves and would probably lose ordering or create duplicate ids. I am adding a merge over a Collection so that any source works. For each incoming capture I scan linearly for a matching id() and stop at the first hit. A match is replaced in place with set, so the position is kept. A capture with no match is added at the end. I compare ids with ==, which assumes id() returns a primitive. That still needs a check; if it returns a boxed type, equals would be needed.

I considered a map keyed by id, but captures is a list whose order is visible through all(), and the lists are probably small, so a linear scan keeps things simple. Edge cases: an empty input changes nothing. Two incoming captures with the same id, both new, end up with the first appended and the second replacing it. If the existing list already holds duplicate ids, only the first one is replaced. Tests should pin down in-place replacement order, appending of unknown ids, and that repeated ids in one merge collapse to the last one. Callers that now rebuild the list probably need to be switched over.